A member that already holds an announcement stores it again when the owner replays it on reconnect, so the backlog fills with duplicates. The acknowledgement for a replay also doesn't match the id the sender tracks, so delivery may never register. Separately, if the server port fails to bind, the socket is left open instead of closed.

Replays arrive as type 19 frames carrying the sender and payload of an original type 9 announcement. In the type 19 branch, `ack(f)` and `remember(f)` both work from the frame as it arrives, and `remember` builds its id with `Frame.id(f.type, ...)`. Backlog entries are compared with `Frame.id(b.type, ...)`, so a held type 9 frame never matches an incoming type 19 replay. The duplicate check fails and the announcement is stored twice. The ack has the same problem: it carries an id under type 19, while the sender probably tracks the id under type 9. I'll have `remember` compute the incoming id with type 9, and build the ack from a new type 9 frame with the same sender and payload. Rewriting the type check in the loop would touch more and risk breaking matches for entries stored directly. I should still check how other callers of `remember` behave when the type is fixed.

The bind fix is independent. If `setReuseAddress` or `bind` throws, I close the `ServerSocket` and rethrow, so the existing error path is unchanged and nothing leaks.

For the test, the member starts with "Satu" already held. The owner sends "Satu" and "Dua". The member should get a replay of "Dua", and its backlog should hold exactly two entries.